The decorate contract's data source methods (fetchHomeData, deleteModular, moveModular) currently return a type named `rx.e_2`, whose meaning is unclear and does not read as RxJava's stream type. They should return RxJava's standard Observable, so implementations and presenters can use ordinary Rx operators and the contract reads clearly.

Today DecorateContract.DataSource declares fetchHomeData, deleteModular and moveModular as returning e_2 imported from the rx package. That name is unclear. Whatever it aliases, code written against this contract cannot be read or composed as a plain rx.Observable. The microshop decorate work now builds on these calls: ApiClient gains moveModular and deleteModular, and the module beans gain modularId and modularType. So the contract should say Observable explicitly. I will change only the import and the three return types. Parameters and the Javadoc on moveModular stay the same.

One thing needs a look. The Javadoc calls topModularId the neighbour above that the selected module swaps with. The new ApiClient.moveModular, though, describes moving into the target's position with the target shifting down. That wording mismatch should be checked rather than silently kept. Every DataSource implementation and every presenter that subscribes to these methods probably still names e_2 and must switch to Observable too. A test should check that fetchHomeData emits a MicroShopBean, and that deleteModular and moveModular emit their String results through a normal subscription.